SwingUtil, along with Nazivi in some files, is meant to be used from com.pellevex.util rather than com.pellevex.basetools.util. StampaDialog and the other dialogs, frames and registers still import it from the basetools package. They should be pointed at the shared location so the helpers come from one place.

StampaDialog imports SwingUtil from com.pellevex.basetools.util. Many other classes in the project do the same, either by import or through fully qualified calls such as com.pellevex.basetools.util.SwingUtil.izmjenaPotvrdjena. I am pointing each of these at com.pellevex.util.SwingUtil, and Nazivi at com.pellevex.util.Nazivi where it is imported. The new registers and PuniReport already import com.pellevex.util.SwingUtil, so this settles on a single package. I still need to check that the methods used, such as izmjenaPotvrdjena, setFocusTo and prikaziNeispravanUnos, exist there with the same signatures, because a compile failure would show any gap.

In StampaDialog I am also dropping the explicit "= false" on provjeriBoje. For an instance boolean field that changes nothing, since Java initialises it to false anyway. Fully qualified references are easy to miss with an import-only search, so I am searching for the full basetools path.